On the phone-code screen for password recovery, the "验证码已发送至…" message garbles the masked phone number when the hidden middle digits also occur elsewhere in the number. For example, 15555555555 does not come out as 155****5555. The screen should always show the first three digits, four asterisks, and the last four digits, so users can recognise their number.

PhoneCodeActivity builds the masked number with phone.replace(phone.substring(3, 7), "****"). That is a text search, not a positional edit, so it replaces every non-overlapping match of those four characters anywhere in the string. For 15555555555 the first match starts at index 1, not index 3, and a second match follows it. The result is a mangled number instead of 155****5555. The current test number, 13600003333, hides the bug because "0000" occurs only once in it.

Rather than fix the substring logic in place, I will use MaUtils.getDisplayMobileNo, so this screen masks numbers the same way as the rest of the app. I still need to confirm that the helper keeps exactly three leading and four trailing digits. The test should switch to a repeated-digit number such as 15555555555 and assert that the full message reads 155****5555. That number must also be registered for userId 10004 in the test server data, which probably needs a matching change. lastCode lookups in the test then use the same number.